The TTS floating window on the news detail screen is bound by ad hoc code. The cancel button skips the shared close analytics, and nothing refreshes the player's state when playback changes. The floating player should reuse the app's existing player binding and close action, so it behaves like the other player and stays current.

The listener's action 0 casts its owner to BindingHolder and its target to ExpandablePresenter. The player binder's bind likewise takes a BindingHolder. So the floating window's inflated View, and its FloatWindowControl from FloatWindowManager.controls["tts"], cannot be passed to either. That is probably why TtsFloatViewListener grew its own cover animation and cancel lambda, without the Sum_ListenNewsApp_Close_Click event. I'll retype action 0 to take a View owner and a FloatWindowControl target, and change bind to take a View. Binding by id and skipping absent views already suits a plain view. Then TtsFloatViewListener can use both classes directly. The other option is wrapping the view in a holder and presenter adapter, which adds a layer for nothing.

The rest of case 0 still uses holder and presenter. I need to check that the calls it makes exist on View and FloatWindowControl, and that no other caller still passes the old types.

NewsDetailActivity should rebind the window on each TTSPlayEvent. The test should cover the whole flow. Tapping listen in the detail opens the floating player, which spins the cover, shows icon_pause, and speaks the title. Cancel then stops reading and removes the window.